The user admin screen uses unclear short names for its image-loading, HTTP and crop library calls, such as e_2, r, g and bare a/b methods. It also uses utility and toast helpers whose names differ from those the rest of the app is moving to. The screen should load the avatar, unbind the phone, upload and update the avatar, and crop photos through the libraries' real, readable APIs and the project's shared helpers. Visible behaviour must stay the same. This matters so the screen builds against the current dependencies and is easier to maintain.

Today the activity reaches its libraries through names I cannot read: e_2.a(this).a(url).a(..).b(..).a(view) for the avatar image, an r object with a(..) for form parameters, a g object with b(..) for the JSON body, b.a.a.a.e_2[] as the header array in every success callback, and options.a/b/a on UCrop.Options. Its status helpers are isNetworkAvailable, showNoNetwork and showToast. Nothing about these names tells me what they do, and they probably do not match the library types and helper methods the project now builds against.

The other activities being moved in the same pass show the target vocabulary. They use cz.msebera Header and StringEntity, loopj RequestParams with put, CommonUtil.isNetworkConnected, and userProfile.showShortToast and showNetworkBrokenToast. JsonResponseHandler's handleSuccess probably now declares Header[] as its second parameter, so the overrides here have to match it or they will not override anything. For the avatar I switch to Glide.with(..).load(..).placeholder(..).error(..).into(..), keeping small_bg for both the placeholder and the error image. The crop options become setStatusBarColor, setToolbarColor and setHideBottomControls(true), with the same default_bg colour and the bottom controls still hidden.

I could keep the old names alive behind thin wrappers. That would keep the unclear calls at every call site and would differ from what the neighbouring screens now do. Calling the libraries' public APIs directly, and the same helper names the other activities use, keeps the screens consistent. No adapter layer is needed.

Behaviour has to be preserved exactly, including its quirks. When there is no network, unbindPhone still shows the broken-network toast and re-enables imgMobileBind, because no request is sent. On failure it shows the network_broken string through showShortToast and re-enables the switch. A non-"true" success still toasts the server's msg. In uploadAvatar a missing head.jpg is only logged, and the post goes out without the file part. In updateAvatar the entity is still built as UTF-8 with UTF-8 content encoding, and it stays null if building it throws. The success handler still saves userAvatarUrl without checking the success flag, and it swallows any exception from the image load. The crop still writes to cropOutputUri, and the upload reads the fixed head.jpg path, unchanged.

Other parts of the project have to line up. HttpHelper.put, post and putJson must accept RequestParams and StringEntity from these packages. The userProfile helpers showShortToast and showNetworkBrokenToast, and CommonUtil.isNetworkConnected, must exist with these signatures. The other screens are moving the same way. Any file still referring to the old short names or to showToast, showNoNetwork or isNetworkAvailable probably needs the same treatment, and that still needs a look across the project.

A test should pin down the following. The activity compiles against the library versions in use. The avatar view shows small_bg while loading and on error. Unbinding with the network off leaves the switch clickable and shows the broken-network message. A server response with success other than "true" surfaces the msg text. Uploading without head.jpg still issues the request. updateAvatar sends a JSON body containing userAvatarUrl and stores the URL in preferences on any success callback.